Several Robolectric test classes each carry their own copy of the code that logs the seed user "tester" in against the stub server and stores the result in the user manager. ChaseTest has a private login() helper, and others inline the same call. The copies can drift apart. There should be one shared way for any test to log in as the seed user.

In ChaseTest, a private login() calls RemoteServices.userService.login with UserLoginRequest("tester", "secret1", -1, null). It blocks on the result, takes data!! and passes it to ZalvetecApplication.userManager.setUserInfo. WalletTest, PlayerTest, SettingsTest and HistoryTest inline the same call. MineTest has a file-level loginTester() that returns the bean. WebPageTest has its own login() that also returns it, because it needs the token and posts the user on EventBus. That makes seven copies of the same credentials and request. The natural home for one copy is the Host object, which already owns shared test state and whose reset() calls userManager.logout().

I'm adding Host.loginTester(). It returns the UserInfoBean and stores it via also, so callers that need the token or want to post the user still work. Callers that only need the side effect can ignore the return value. In ChaseTest, both calls to login() become Host.loginTester(). I then drop the private helper and the now-unused UserLoginRequest import. RemoteServices stays imported because the file still uses RemoteServices elsewhere. The other test files change the same way, and Host gains the imports it needs. Behaviour should not change, so the existing tests are the check. Chasing after login should still show "true 已追番", and a failed request should still put the box back.